The two converters between ProfileEntity and Profile in ModelConverters are hard to read and review. Every mapped list is held in a variable called arrayList, arrayList2 and so on up to arrayList7, and every loop iterator is it through it7. The converted score is called model in one direction and dto in the other. Both constructor calls take close to forty positional arguments, and several neighbours share a type, so a misplaced argument is easy to miss. I want the locals named after the fields they hold, with no change in behaviour, so the two directions can be checked against each other.

In both directions, toModel and toEntity fetch each nested list from the source and build an ArrayList pre-sized with CollectionsKt.collectionSizeOrDefault(list, 10). They then walk an iterator and add each element after passing it through the matching mapper. The mappers are HistoryStateMapper for skills and competences, PostMapper for userInfo, UserInfoMapper for documents, GroupMappers for cards, DiagnosticsRecordsMapper for externalContents and MappingKt for userInfoLogs. The areas list is passed on by reference. The score goes through ConfigMappingKt on its own. The problem is naming alone. The results are arrayList up to arrayList7, the iterators are it up to it7, and the score is model in toModel and dto in toEntity. When the Profile or ProfileEntity constructor receives arrayList5 next to changeName, nothing on screen says it holds the cards. The comments already warn that followsMe and follow, or numFollowsMe and numFollow, can be swapped and still compile. Numbered names make that kind of slip even harder to see.

My plan is to rename every local after its field, using the same name in both directions: mappedSkills, mappedCompetences, mappedUserInfo, mappedDocuments, mappedCards, mappedExternalContents, mappedUserInfoLogs, and score for the converted score. Each iterator gets a name of its own, such as skillIterator, competenceIterator and cardIterator. Identical names in toModel and toEntity let me read the two constructor calls side by side and confirm they mirror each other, which is the round-trip property the comments describe. I leave areas, followsMe and the other scalar locals alone, because they already carry field names.

I also weighed replacing the while-iterator loops with enhanced for loops, as the profile-response mapper elsewhere does in part. Another option was to factor out a generic list-mapping helper. Either one changes the structure of the code rather than only its names, and that widens what a reviewer must check. The stated aim is a rename with no change in behaviour. So I keep the loop shape, the pre-sizing, the casts and the argument order exactly as they are. The same kind of renaming is going into the response mapper and other files in this pass, so the naming stays consistent across the project.

Behaviour must not change in the edge cases. An empty source list still gives an empty mapped list. A null list still throws when collectionSizeOrDefault or iterator() is called on it. A null score still goes straight to ConfigMappingKt.toModel or toDto. Element order and list size are preserved, and areas still shares its reference with the source. The last five constructor arguments are still read directly from the source object. Only the names of locals change, so callers are not affected.

The risk is a rename that lands in the wrong slot. For example, I could put mappedCards where mappedDocuments belongs, or leave a stale arrayList reference in place. Since all the lists are raw ArrayList, a misplaced list would compile without any error. I will check each constructor argument against the variable it replaces, one position at a time, in both return statements. I will also search for any leftover arrayListN or itN names.

A test should build a ProfileEntity with distinct, non-empty values in every list, including more than one element per list. It should run toModel and then toEntity and assert that the result equals the original. It should also check that each Profile field holds the mapped counterpart of the matching entity field, so that a swapped list position fails. It is worth covering empty lists too, along with areas keeping the same reference.